QuanAdapter colours each coupon row's outline through an unclear single-letter call, superTextView.b(...). The library's readable API is now used elsewhere in the project, so this call needs to use the real stroke-colour method. Rows must still show grey when used and pink otherwise.

In the bind logic of QuanAdapter, a row whose item.status is greater than 0 gets text_gray and any other row gets color_pink. The colour goes to both setTextColor and an opaque b(int) on the SuperTextView. The task suggests b is the stroke or border colour. Other parts of the project are switching to named library calls, such as setIndicatorSliderGap, create and dismiss in place of single letters, so b should probably move the same way. I'll replace it with setStrokeColor and leave the branch condition and colours unchanged. Both branches still set both properties on every bind, so recycled rows never keep a stale colour.

I still need to check that the SuperTextView dependency actually provides setStrokeColor(int), and that it refreshes the view the same way b did. If it doesn't, the border may not redraw. A test should bind one item with status above 0 and one at 0 or below, then check that the stroke and text are grey and pink respectively. It should also rebind a reused holder from grey to pink to confirm it is recoloured.